Several synthetic Compose restart lambdas in the sports card and terms-of-use UI still compute their changed flags through `Stack.updateChangedFlags`. These include the sport card header, the terms-of-use bottom sheet, and its sheet content. Other lambdas in the codebase are moving to the runtime's canonical `updateChangedFlags`, which lives in the recompose-scope part of the runtime. Mixed helpers make it unclear which one is authoritative, and they risk behaviour drifting between restart paths. Every restart call here should use the same runtime helper. Arguments and flag values should stay exactly as they are today.

This lambda class switches on an id. Case 0 restarts `MatchCardKt.SportCardHeader`, case 1 restarts `TermsOfUseBottomSheetKt.TermsOfUseBottomSheet`, and case 2 restarts `TermsOfUseBottomSheetKt.BottomSheetContent`. Each case casts its captured fields and passes the composer from `obj`. The last argument is `Stack.updateChangedFlags(1)`: no caller flags are captured, only the force bit. The helper is reached through `Stack`, but the sibling lambdas are being pointed at `RecomposeScopeImplKt.updateChangedFlags`. That is where the runtime keeps the function that turns a scope's changed flags into restart flags.

I'll import `RecomposeScopeImplKt` and change only the receiver of the three calls. The argument stays the literal 1. I won't OR anything in, because these cases never captured caller flags, unlike the flag-container lambda that passes `f$2 | 1`. Changing the constant would change skipping behaviour, not just which helper is called. The unusual argument order in case 1 also stays as it is. There the callee takes the boolean `z2` first and the content second, the reverse of the field order. Reordering it would still compile with the wrong wiring.

I'll leave the `Stack` import in place. The default branch and other code in this file may still need it, and removing it is a separate cleanup. The same receiver swap has to happen in the other restart lambdas: FlagContainer, RelatedMatchMiddleText, MenuNavigation, MoreSettingsSubmenu, the CFR box lambda, and the generic args lambda that used an `IntUtils` helper. The default branch here, which handles the translations settings state, probably deserves a look to see whether it also calls the old helper.

A test should invoke each case with a composer and check that the callee receives the same flag value as before. A good check is that `updateChangedFlags(1)` still yields a value with bit 0 set, so the restarted call is forced. It should also confirm that the arguments reach each callee in the current order, especially the boolean-first order for both terms-of-use calls.